Across the app's fragments, activities and view holders, view lookups still cast the result of findViewById to the target view type. These casts are redundant now that findViewById is generic. They add clutter and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay identical.

Right now the create-note fragment assigns edt_note_desc, edt_note_title and rl_create_notes by casting view.findViewById to EditText and RelativeLayout. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in the notes edit screen, both website screens, the list fragments, the QR activity, the guide adapter and the code view holder. I want to drop the casts everywhere in one sweep so the codebase stays consistent.

Removing the casts does not change runtime behaviour. The inferred type is the field's declared type, and a mismatch still fails as before. Where a field's name differs from its view id, as with rl_main bound to R.id.ll_main, inference simply follows the field type. Still, I should probably confirm the fields are declared with the specific types. If any were declared as View, compilation would break at later typed calls. Assignments to locals like PhotoView work the same way. A build plus a quick launch of each screen is enough to check this. There is no new logic that would need a unit test.